The play page picks what to play and how to show its category from bare numbers. It sends play action codes like 0, 1, 2, 3, 4, 8, 9, 10, 11 and 12, and it checks push ids 87 and 88. Nothing in that code says what these numbers mean, and the same codes are repeated as literals on other screens. So it is easy to pass the wrong one or miss a spot when a code changes. The play page should refer to these codes by meaningful names that are shared with the rest of the app. What the page plays and shows must not change.

In PlayPageActivity, every request to the player goes through requestPlayByType with a hard-coded integer. startPlayResource sends 8 for a collection, 12 for an interactive story and 0 otherwise. Call types go through playByFormType, which maps TYPE_MORNING_CALL, TYPE_NIGHT_CALL and TYPE_HISTORY to 9, 10 and 11. playPrevious and playNext send 3 or 4 when playSource is "voice", and 1 or 2 otherwise. updateCategoryVisibility compares pushId against 87 and 88. The logic is fine, but the meaning of each number lives only in comments and in the reader's memory.

The same codes appear as literals elsewhere. The morning-call screens pass 9 to playResource, and the message center uses category and push numbers such as -1, 9, 78 and 89. The request codes belong with the request bean, PlayResourceReq, and the push message types belong with PuddingPushConstant. Those are the natural single sources, so I'll reference them rather than define private constants in this activity. Copies local to this class would just recreate the duplication in a new form.

The mapping I intend is ACT_CURRENT for 0, ACT_PRE and ACT_NEXT for 1 and 2, ACT_MASTER_PRE and ACT_MASTER_NEXT for 3 and 4, and ACT_COLLECTION for 8. The three call types become ACT_CHILDREN_MORINING, ACT_CHILDREN_NIGHT and ACT_CHILDREN_HISSTORY, and ACT_INTERSTORY replaces 12. For the push ids, MSGTYPE_HOMEPAGE_STATE_UPDATE replaces 87 and MSGTYPE_HOMEPAGE_STATE_UPDATE_FROM_MASTER replaces 88. Before trusting this, I need to check that each constant's value equals the literal it replaces. This is meant to change no behavior, and a single mismatch would silently send the wrong action to the device. Some constant names have unclear spellings, MORINING and HISSTORY. I'll use them as they are declared rather than rename them here, since renaming would touch every caller.

The conditions and branches stay exactly as they are. The existing comments still state the numbers, such as "only 88 hides it" and "one of 9, 10 or 11". They remain correct as long as the constants hold those values, so I'll leave them. In updateCategoryVisibility, the 87 branch and the fallback branch both call showCategoryIfNotEmpty, and I'm not merging them. That would be a separate cleanup outside the scope of naming. The default case in playByFormType still does nothing for an unknown formType.

The same cleanup has to happen in the callers that share these codes. ChildrenSettingWakeUpActivity and MorningCallActivity should pass the morning-call constant instead of 9. MorningCallActivity should compare against the one-day seconds constant instead of 86400. MsgCenterActivityPresenterImpl and MsgAdapter should use PuddingPushConstant for -1 and the message categories in getItemViewType and the icon switch. MsgCenterActivity should cancel notifications by NotifyUtil's named ids instead of 102 and 103. Because switch statements in MsgAdapter use these values as case labels, the constants must be compile-time int constants. I should confirm that before relying on them.

A test should pin the numeric value each entry point sends. A collection start should request 8, an interactive story 12, and a plain start 0. The voice and non-voice previous and next paths should request 3, 4, 1 and 2. Each call formType should request 9, 10 or 11. pushId 88 should hide the category, while 87 or any other id shows it only when it has text. Asserting the raw numbers, not the constants, is what proves the refactor kept behavior identical.